The "no id" sentinel -123 is hard-coded as a bare literal in many places: converters, empty/default models, the details parent check and playback intent parsing. These copies can drift apart, and the meaning is hard to read. Every producer and consumer should use one shared, named value.

Right now PlaybackActivity reads BUNDLE_PRODUCT_ID with a default of -123 before building PlaybackItemParams. The same literal is the fallback in ItemConverter, SerialConverter, BannerConverter, BundleConverter, SectionConverter, EpisodeConverter and ProgrammeConverter. It also sits in EMPTY objects, GroupedLive, DetailMetaData and CardPageBannerFragment. DetailsViewModel.getParent compares against -123 to decide that an item has no parent, so all of these sites have to agree exactly. A typo in any one of them would quietly break that check. I'll define a single NO_ID constant on IxdaDorItem, since IxdaDorItem.Type already carries NOT_KNOWN, and swap every literal for it.

The value itself stays the same. Ids that are already persisted or passed in intents keep meaning the same thing. Several converters then need an import of IxdaDorItem. Stale comments still say -123, such as the one in ItemConverter, and should probably be reworded. I also still need to search the remaining files for any leftover -123 literals. A test should check that a pojo without an id converts to NO_ID, and that getParent treats NO_ID as having no parent.